The Today's Benefits screen (TodayBenefitsActivity) has fallen out of step with the code it uses. It refers to effect, event and method names that no longer match the user-point and point-use-promotion view models, the content composable or the link manager. It is also not fully wired into dependency injection or the launch-intent setup.

Separately, when the view model asks for a snackbar message, nothing is shown to the user.

The screen should build and run against the current APIs and be reachable through its launch intent. It should show the benefits list, keep the same analytics and navigation for each event, and actually display a message when asked to.

Right now the activity collects two streams. One is `eventViewModel.effectFlow`, which feeds `handleViewEvent`. The other is `benefitViewModel.sideEffects()`, which feeds `dispatchBenefitEvent`. The `when` branches are keyed on names like `ViewEvent.Refresh`, `ImpressionEventInfo` and `ClickEventInfo`, reading fields such as `eventInfoId` and `isComplete`, and on `UiEvent.ClickPoint` and `ImpressionPoint`. The set content calls `TodayBenefitsContent`, and links go through `linkManager.openInternalUri`.

The shared composable now reads `loading`, `uiState`, `pointUsePromotion` and `benefitPointStateFlow` as properties and dispatches through `dispatchIntent` with intents renamed to `ClickPoint` and `OpenDeepLink`. So the activity's vocabulary has drifted. It has to target `UserPointViewModel.ViewEffect`, `PointUsePromotionViewModel.BenefitEvent`, the `events` property, `openLink`, and `EventBenefitPointItem` with its `eventBenefitPointViewModel` and `pointUsePromotionViewModel` parameters.

One branch is a real behaviour bug, not just a naming problem. `ViewEvent.SnackBar` builds an `EventViewModel.Effect.ShowSnackBar(...)` value and throws it away, so the user sees nothing. That also keeps an import of `EventViewModel` that has no other job. I'll drop that import and call `ToastHelper.show(this, viewEvent.message)`, so the message reaches the screen. The icon and key the old branch passed along have no use in a toast, so losing them is acceptable.

For the renames I'll alias the imports rather than rewrite every signature. `BenefitEvent as UiEvent`, `ViewEffect as ViewEvent`, `CreateTodayBenefitsIntent as IntentFactory`, `ContextIntentFactoryV as PointListIntentFactory` and `PromotionConfig as PointUsePromotion` keep the method signatures and the fields built on them readable and unchanged. The alternative is threading the new type names through every handler and the base class usage. That touches far more lines for no behavioural gain, and it would blur the mapping I actually care about: event to log or navigation.

The branch mapping has to stay exact:
- `RefreshEffect` starts the point-list intent.
- `OpenDeepLink` opens the link.
- `ImpressionPoint` logs "today_benefit_item" as UI_IMPRESSION through `logBenefitEvent`.
- `ClickPoint` logs the same name as UI_CLICK through `logUiEvent`, now with `id`, `index` and `isCompleted`.
- `ClosePointEffect` logs "point_btn".
- `ImpressionPointBraze` tracks the tab.

On the promotion side, `UsePoint` and `UsePointImpression` still route to `handleUsePointClick` and `logPointImpression`. The click still logs "use_point_btn" with the promotion id as value before opening that same id as a link. Since these `when` blocks switch over sealed types, I need every subtype covered. If the effect type has members beyond these, compilation will say so, and I should check.

Beyond this file, the activity has to be injectable. The component needs the `TodayBenefitsActivity` subcomponent and an `inject` method that supplies the point-list factory, the internal link manager and the Braze tracker. `UserPointViewModel` must be registered in the view-model map, and `TODAY_BENEFITS` should use the activity's own launch-intent factory. The composable and the new point model and row pieces come along with it.

Tests should pin down three things. Each `ViewEffect` should produce the right log call or navigation with the right fields. `SnackBar` should now surface a toast carrying the message. `UsePoint` should log before opening the promotion's link.